The callback code in our AV chat service is hard to follow because its names say nothing. The Agora callbacks take parameters called i, i1, s and s1. In each of the four incoming-call branches, the two dates are called a1 and a2, and the elapsed-time value is called sec even though it holds whole minutes. That last name invites someone to "fix" the one-minute freshness check wrongly. I want every one of these names to say what the value actually is. Behaviour and log output must stay exactly the same.

The service registers a NativeAgoraAPI.CallBack. Its overrides use placeholder parameter names: onLoginSuccess(int i, int i1), onLoginFailed(int i) and onError(String s, int i, String s1). The invitation handling has four near-identical branches: voice, video, group video and group voice. Each parses the joinChannel timestamp into a1 and reparses the formatted current time into a2. It subtracts a1 from a2 and divides by 1000 * 60 into a variable named sec. It then starts the call activity only when sec < 1 and the matching activity's isShowing flag is false.

The trouble is naming, not logic. The first branch already carries comments saying that the division gives truncated whole minutes. It also says a call from 59 s ago rings, one from 61 s ago is ignored, and a future timestamp rings. The variable name sec contradicts all of that. A reader who trusts the name could conclude the window is under one second, or could rewrite the condition as something like sec < 60 and silently widen the window. The names a1 and a2 also hide which date is the join time and which is now, and that ordering decides the sign of diff. In the callbacks, the bare i and s names hide what the SDK passes. Those parameters are probably a user id and a descriptor on login success, an error code on failure, and a name, an error code and a description on error. I should confirm this against the Agora signaling docs before settling the names.

I am choosing a pure rename. The duplication across the four branches suggests pulling the freshness check into one helper that takes the isShowing flag. That would be a real improvement, but it changes structure, and this task is to make the existing code readable with zero behaviour risk. Renaming keeps each branch textually parallel, and the explanatory comments in the first branch still apply directly to the other three. I rename the two dates to say which is the join time and which is now, and the elapsed value to say it is in minutes. I also rename the callback parameters to meaningful ones.

One thing I deliberately leave alone is the onError log text. It still prints the literal labels "s:" and " s1:". Anyone grepping logs for those prefixes keeps matching, and the output stays byte-for-byte the same. Only the variables feeding the message change. The same holds for the onLoginSuccess and onLoginFailed messages. Renaming parameters on overridden Java methods does not affect the override, because parameter names are not part of the signature. Nothing outside this anonymous class can see the local names, so no other file needs touching.

The edge cases stay exactly as they are. A diff under 60000 ms, or a negative diff from a future timestamp, yields a value below 1 and rings. Anything of at least a full minute is dropped. A parse failure still lands in the catch block, prints the stack trace and opens nothing. The isShowing guard still blocks a second screen in every branch. I need to apply the renames consistently in all four branches so none keeps a stray reference to a1 or sec, which would fail to compile.

Verification here is mostly compilation plus review that only identifiers changed. If I add a test around this logic, it should pin the boundary behaviour the comments describe. A join time 59 s old starts the activity, one 61 s old does not, and a future join time does. An unparseable joinChannel opens nothing, and a true isShowing flag suppresses the launch even for a fresh invitation. Such a test would also protect a later extraction into a shared helper.